The splash and premium screens each keep their own copy of the same base activity: the lazily created delegate, the retained component, create and destroy in the lifecycle, and the injection listener. They differ only in which injection runs. The two copies can drift apart, so the premium screen should share the splash base and still get its own injection.

Today SplashBaseActivity stores screenId, lazily builds its ActivityDelegate under a lock, and always registers a ContextListener with code 9. BasePremiumActivity duplicates all of that, plus an `injected` flag, and registers code 6 instead. The only real difference is that injection code. So I want BasePremiumActivity to extend SplashBaseActivity and pass its screenId through super. The base then chooses the listener code from screenId: 9 for 1 (splash), 6 otherwise (premium is 0). Adding a second constructor parameter for the code would also work. But screenId is already documented as saying which screen the base serves, so deriving the code from it keeps the callers as they are.

One edge case: any screenId other than 1 now falls to the premium injection. That is fine as long as only 0 and 1 are used, but I still need to check the callers. BasePremiumActivity keeps its `injected` field. The base's doc comments have to mention both screens. A test should check that a premium activity still gets the premium injection and a retained component, and that splash still gets its own.